The "my played games" list on the personal home page still runs on the old list-fragment contract: the adapter is made and cached by hand, it reloads through old callbacks, and it builds the installed-game list with a long chain of PackagesManager calls. The shared list base and the played-games parent fragment have moved to a new contract, with a different view model, so this subclass no longer fits and won't build. It needs to work on the new base with no visible change in behaviour. The mark-played dialog, its reload after marking, and the refresh after the usage-stats permission screen must all still work.

Right now MyPlayedGameFragment overrides createAdapter, returning the base ListAdapter type. It checks mAdapter, builds a PlayedGameAdapter from mViewModel with the "mine" flag set to true, and stores it itself. After loading, onDataLoaded filters PackagesManager.getInstalledList, turns the result into GameInstall entries and adds simulator downloads. If the list is empty on the first tab with the mark flag unset, it shows InstalledGameDialog and hooks its callback to refreshList. After the permission activity returns with requestCode 233, on LOLLIPOP_MR1 and up, it calls mAdapter?.refresh(). The parent PlayedGameFragment is changing. getAdapter now owns the lazy adapter instance and the ExposureScrollListener, and it delegates construction to a protected createAdapter hook that returns PlayedGameAdapter. The view model is now PlayedGameViewModel, reached through viewModel, and reloads go through onRefresh. Because of that, the subclass's mAdapter, mViewModel, onDataLoaded and refreshList references stop matching the base.

I'll narrow createAdapter to a pure factory that returns PlayedGameAdapter with the true flag. I won't cache in the subclass, because getAdapter already caches, and a second cache would risk two instances and an exposure helper bound to the wrong one. onDataLoaded becomes onChanged. The dialog callback becomes the Kotlin property assignment and calls onRefresh. The permission result calls adapter.reload(). For the installed list I'll use PackagesManager.getFilteredInstalledGames. I still need to check that it returns the same filtered GameInstall list the old chain produced. I also need to confirm that the adapter exposes reload, and that the dialog's callback is a property, since those live in other files.

Edge cases are these. onChanged may get a null or non-empty list, and the existing conditions keep the dialog to the empty-list, first-tab, flag-unset case. The adapter must not be rebuilt after the view is recreated. A test should check three things: a single adapter instance across view recreation, the dialog appearing only under those conditions, and marking games triggering one refresh.